Our dialog tests press buttons by calling performClick on the view directly. That passes even when a button is invisible, has no width, has no label, or sits under another view, so a broken layout would never fail a test. The tests should act as a user does: tap where the button actually is on screen, and check that the buttons show their words, including a cancel button the builder gave no text.

Right now the simple-dialog test builds the dialog with only a confirm label and checks that the title, the message and "确定" are visible. Then it calls performClick on custom_confirm_btn. The tips dialog test checks "购票须知", "实名制" and "一单一证", then calls performClick on tvAction. performClick skips hit-testing completely. A button with zero width, or one covered by a sibling, would still fire its listener, and these tests would stay green.

I want to switch these calls to AppTesting.fingerTap, a tap placed at the view's on-screen position and routed through normal touch dispatch. The same switch is going into the home, search, ticket and ensure-buy tests, so all these suites check the same thing. I'm not adding visibility asserts next to performClick. A tap through the window also catches a view that another view overlaps, and asserts next to performClick would not.

For the simple dialog, the builder sets only the confirm text. The cancel button should keep the layout's default word, "取消", and be laid out with a width greater than 0. I'll assert both, and add a comment saying why. For the tips dialog I'll also require "我知道了", which is probably tvAction's label, among the visible texts. After each tap, the existing checks stay as they are: in the simple dialog, positive equals 7; in both dialogs, the fragment is gone by its tag. The tests should pin down that the tap lands on the right view and that each dialog's button labels are really rendered.